The pricing plan setting screen (SET-S44) no longer builds against the rest of the app. Its imports, base-class overrides, toolbar access, pay-type names and drawable lookup refer to things that the app now names differently or no longer has. The screen must compile again and behave as before: it reads its arguments the same way, keeps the pay-type labels and the skip icon states, and its toolbar skip button and voice-plan links must still reach the screen's controller. This screen is where a first plan is chosen and where a plan is changed, so it cannot be left broken.

Today the fragment gets its arguments from `DialogTag.fromBundle`, imported from `app.spotlist`. It shares user data through `ShareData` from `app.userinfo` and builds its `OperationModeHolder` from `FragmentScopes.operationMode(this)` in `app.scopes`. It overrides `shouldDeviceRegister()` and `onArguments(Bundle?)`, reaches the toolbar through `getToolbar()`, matches pay types `SoftbankCombined` and `AuKanggan`, and loads the skip icons through `n1_2.J0`, a helper whose meaning is unclear. The project no longer agrees with most of these. The arguments class now lives in `app.pricingplan` as `PricingPlanArgs` and has a `fromBundle` that reads the "device", "subscriptionItemInfoData" and "isSelection" keys. It also has `isFirstSet()` and `getPlanDetail()`. `PricingPlanSavedState` is now a plain `ViewModel` with `selectedDevice`, `planDetail` and `initialSetting` accessors, which match the names the fragment already uses.

The cause is a set of name mismatches, not a logic error, so I keep the fragment's logic as it is and point each reference at what exists. For the arguments I import `PricingPlanArgs as DialogTag`. That leaves the `DialogTag.fromBundle(bundle)` call and every `args.*` use unchanged and avoids renaming across the body. The other choice is to rename every use, which gives the same result with more churn. `ShareData` comes from `app.device2` and `FragmentScopes` from `navutil`. In `navutil` the lookup is probably `findController`, and I still need to check that its result type is what `OperationModeHolder`'s second parameter expects. The override names are probably `isDeviceRegistration()` and the `toolbar` property, and `BaseFragment` needs a look to confirm both. Its `onArguments` appears to take a non-null `Bundle`, and it seems to declare a `setUpViews()` that this screen has no use for, so I give it an empty body. For the drawables, `AppCompatResources.getDrawable(ctx, …)` is the standard call. I keep the comment noting that `ic_skip` is the enabled look and `ic_skip_enable` the disabled one.

The button handlers now live on `PricingPlanDependencies`: `onSkipClick` and the two voice-plan link handlers. They cast the view back to this fragment and call `acquireAndRun(200L, PricingPlanSettingCallback(fragment, case))`. Those callbacks need the fragment's state and controller. So I make `planViewModel` non-private and add a `presenter` getter that returns `pricingController!!`. I prefer this to passing the controller into each callback, because the controller is created in `onViewCreated` and the getter always reads the current one.

There are edge cases. `presenter` throws if it is read before `onViewCreated`. That is acceptable only because the callbacks start from views that exist after it runs. `fromBundle` calls `setClassLoader` on the bundle, so a null bundle would fail there either way, which makes the non-null parameter more honest. In the pay-type `when`, any type other than the Softbank and au cases still falls to "d払い", as the comment states. The visible labels must not change.

Other code still needs a look. `PricingPlanSettingCallback` and `acquireAndRun` must exist and accept these arguments. `GpsDevice.PayType` must actually have `Softbank` and `Au`. `R.string.SET_S42_8` and the drawable resources must still resolve. The navigation actions now implement `NavDirections`, which should already suit how the fragment navigates.

A test should check four things. Arguments built with the three keys populate `planViewModel`. A first setting selects the voice plan, and a change keeps the device's current plan. The SET_S42_8 text shows the Softbank, au and fallback labels for the matching pay types. The skip item's icon switches between the two drawables as the changed state toggles.